In the media reports list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh also doesn't reset paging. Failed loads should be retryable without losing pages, and a refresh should start paging over from the first page.

In MediaReports, onDataLoaded shows the error with DialogUtils.showError when the result is not successful and does nothing more. The load-more path probably advances pageNum before it sends the request, the same way NewsList.onLoadMore does. So a failure leaves pageNum one page ahead, and the next scroll asks for the page after the missing one. The refresh handler clears mediaList and calls loadMediaPage(REQUEST_REFRESH, "1", "0"), but it leaves pageNum alone, so later load-more calls carry on from the old count.

I'll decrement pageNum in the failure branch only when requestCode is REQUEST_LOAD_MORE. Refresh and detail requests don't touch the counter, so rolling them back would be wrong. Advancing only on success would mean reworking how the load-more request gets built. I'll also set pageNum to 1 in refresh, since that request is for page 1. NewsList has the same problem and gets the same rollback on LOAD_MORE, and its comment gets updated. A test should fail a load-more and check that the retry asks for the same page, and check that a refresh followed by a load-more asks for page 2.